The push-settings screen still goes through the old networking wrapper for both loading the user's push configuration and updating a single push toggle. Several screens are moving to the EasyHttp client, the shared toast utility and the `user.UserManager`, and this screen needs to follow so the app builds against one stack. Loading the config, toggling an entry, and showing the server's message after an update should all keep working as they do now.

Right now `PushSettingActivity` imports `network.HttpManager`, `callback.HttpCallback` and `account.UserManager`. `updatePushStatus` sends `UserPushUpdateApi` through `HttpManager.get(this)` and calls `data.showMessage()` on success. `loadPushConfig` fetches `UserPushConfigApi` with the user id from `UserManager.getInstance().userId`. Other screens such as the find-book, chat and unregister pages are being moved to `EasyHttp` with `OnHttpListener` aliased as `HttpCallback`, `com.hjq.toast.ToastUtils` and `user.UserManager`. So the old packages are going away, and this file has to move as well.

I'll use the same aliasing trick (`OnHttpListener as HttpCallback`) so the anonymous callback objects keep their shape. That way only the entry points change: `HttpManager.get` becomes `EasyHttp.get`, and the `.api(...).request(...)` chain stays the same. `showMessage()` belonged to the old data model, so I'll show `data.message` with `ToastUtils.show` instead. That should show the same server text. The new `user.UserManager` probably exposes `getInstance().userId` the way the old one did. That needs a check, because the other screens read `getInstance().user` instead. A quick manual test should check that the list still loads, that a toggle still sends its id and status, and that the toast shows the server message.